ImageDiskCache calls its editor and cache through single-letter methods such as editor.a(), editor.b(), cache.b() and cache.c(). It is hard to tell which one commits, aborts, flushes or deletes. The calls should read by what they do so the cache logic can be checked and maintained.

Today, after copying an image stream into a cache entry, the code calls editor.a() when the copy completed and editor.b() after an I/O error. The comment just above says the first commits and the second aborts, but nothing in the names says so. flush() calls cache.b(), and clear() calls cache.c() before setting instance to null. A reader has to trust the comment, or look up the cache class, to know that b on the cache means flush and c means delete. That is fragile, especially since b means abort on the editor but flush on the cache.

I'll switch each call to a descriptive name: commit, abort, flush and delete. Behaviour should stay the same. The IOException handling around each call stays as it is, and clear() still nulls instance only after a successful delete. Whether the underlying cache and editor types expose those names still needs a look. The renames there, and any other callers of the old letters, must change together with this file or it won't compile. A test should probably confirm three things: a completed write is readable afterwards, a failed write leaves no entry, and clear() empties the directory.